In the hezu signing screen, two request builders, one for Api/House/prepareContract and one for Api/House/createContract, use misleading local names. The string that gets hashed into the signature is called `key`, though it is not a key but the text being signed. The JSON payload posted as the request body is called `tag`. Anyone reading or changing the signing code can easily confuse the signed text with a secret key. The names should say what the values are. Behaviour must not change: the same text signed, the same field order, the same request body and headers.

Both request methods in this activity follow the same pattern. They build `rawString` from the JSON object in ascending key order, take a 6-character nonce from `getRandString(6)` and a 10-digit timestamp from `getStamp10()`, and join them as "rawString=…&nonce=…&timestamp=…". They pass that string to `HMACSHA1.encryptSHA1` and write the result, the timestamp, the nonce and the raw string back into the JSON. They then post `jsonObject.toString()` with `content(...)`. The joined string is held in a local called `key`, and the serialized payload in a local called `tag`. Neither name describes the value. "key" suggests secret material, which matters in a method that also calls an HMAC routine. "tag" reads like a request tag, and OkHttp builders have a separate tag concept.

I'm only renaming locals: `key` becomes `signString` and `tag` becomes `body`. I'm leaving the concatenation order, the literal field names, and the "signture" spelling in the JSON key alone. The comment above the prepareContract block already warns that changing the order or the field names changes the signature, and the server presumably depends on both. I also won't pull the duplicated signing code into a shared helper here, even though the two methods clearly invite it. That would be a behavioural refactor across several screens, and this task is about clarity only. The comment that refers to `key` by name has to be reworded to say `signString`, or it goes stale right away.

Both locals are method-scoped, and `signature` stays `final` as before, so the anonymous `StringCallback` is not affected. I need to check each method for any other use of `key` or `tag` further down, such as a log line or a use inside the callback, and update it too. A leftover reference would either fail to compile or, worse, resolve to a field of the same name if one exists. The notice-month screen is being brought in line at the same time: its HMAC result moves from `key` to `signature`. It would be worth probably grepping the other request builders for the same pattern so the naming is consistent.

Since nothing observable should change, a test should pin down the wire format rather than the names. For a fixed JSON input, nonce and timestamp, the string handed to `encryptSHA1` should be exactly "rawString=<ordered>&nonce=<n>&timestamp=<t>". The posted body should contain "signture", "timestamp", "nonce" and "rawString" with those same values. Headers and endpoints should be unchanged for both prepareContract and createContract.